The thumbnail WebVTT parser always treats a cue's image reference as relative to the VTT file's directory. When a thumbnails track points at images by full URL, as many CDNs and packagers do, the parser glues the VTT directory onto the absolute URL and produces a broken address, so no thumbnails load. Image references that are already absolute URLs should be used as they are. Relative names should still resolve against the VTT file's directory, both for plain image cues and for sprite cues with a "#xywh=" fragment.

Right now both branches of the cue loop build the image URL the same way. They take vttUrl up to its last slash (character 47), append "/", then append the cue's image name. In the plain branch that name is cueText. In the sprite branch it is imageName, the trimmed text between the previous newline and the "#xywh=" fragment. Neither branch checks whether the name is already a full URL. So a cue reading "https://…/sprite.jpg#xywh=…" ends up as the VTT directory, a slash, and then the whole absolute URL, which is wrong.

I'll pull this logic into one small private helper that both branches call. Fixing it in one spot means the two paths can't drift apart. The helper will return the image unchanged if it contains "://", and otherwise fall back to the current directory join. Checking for "://" is a cheap heuristic and matches what a scheme-qualified URL looks like. It does not handle protocol-relative ("//host/…") or root-relative ("/path") references. Those keep the current join behaviour, which is no worse than now, and a full URI resolver would be a bigger change than this needs. I'll also update the comment in the plain branch so it says absolute URLs are kept.

Tests should pin down four cases. A relative name like img.jpg under a/b/t.vtt still gives a/b/img.jpg. An absolute http(s) image in a plain cue comes through untouched. An absolute sprite URL with "#xywh=" keeps the URL and still parses the crop rectangle. A relative sprite name still resolves against the VTT directory.